The restart-from-beginning and network-pause-live playback requests are still typed against the old operation classes for those two mutations. The project now provides these two operations under different generated types, so the remote repository, its data-source interface and the callers that read the responses no longer line up with them. The repository should build and return the current types for both requests, while sending exactly the same inputs as today. Otherwise restarting an event or pausing a live channel breaks, and catch-up playback cannot read the restart response.

In `RemoteRepository`, `getPlayerRestartUrl` builds an `EventStreamInput2` from the event id, the session to replace and the streaming network IP address. It wraps that input in a `PlayerRestartMutation`, together with the background image width and height, the profile id and `withAdPlaybackRestrictions(true)`, and returns `Rx2Apollo.from(api.mutate(mutation))`. `getPlayerNetworkPauseLiveUrl` does the same with a `PausedStreamInput` (channel, event, pausedAt, replaced session, IP) and a `PauseLiveChannelMutation`. Both methods declare their return types in terms of those mutation classes' `Data`.

Those two operations are now exposed as `app.EventRecordingFragment` for the restart and `app.cast.ParentalRatingChecker` for the network pause. I have to switch the imports, the declared return types and the builder calls over to them. The restart type sits in the `app` package rather than `app.cast`, so its import path differs from its neighbours. Why the names read the way they do is unclear, but they are the types that carry the restart and pause operations.

I keep the builder chains exactly as they are. The restart builder uses unprefixed setters such as `restartEventInput` and `eventBackgroundImageWidth`. The pause builder uses `set`-prefixed ones such as `setPauseLiveChannelInput` and `setProfileId`. I am not harmonising the two styles; the point is only to target the new types, not to change what goes over the wire. The input objects, the ad-playback restriction flag and the `api.mutate` path all stay untouched.

This cannot be done in one file alone. `RemoteDataSource` declares both methods, so its signatures and imports must move in step. `NexxApiService` and `PlaybackRepositoryImpl` expose the restart and pause flows through `getSearchResults` and `getProgramGuide`. Those method names are odd, but their comments say they run the PlayerRestartEvent and PlayerNetworkPauseLiveChannel mutations, so their return types change too. `CatchupPlayerPresenter.onCatchupStreamResponse` reads the restart response through `getRestartEvent().getEvent().getFragments().getTimeshiftPlaybackInfo()`, so it must take the new `Data` type. That accessor chain probably still holds on the new type, but it needs a look. Other implementers or mocks of `RemoteDataSource` probably need the same update.

A test should confirm that `getPlayerRestartUrl` still mutates with the given event id, replace-session id, IP, image dimensions and profile id, and with ad-playback restrictions enabled. It should check the same for the pause request, including channel id and pausedAt. It should also confirm that a restart response still yields timeshift playback info in the catch-up presenter. Finally, an error response there should still be thrown as `GraphQLMutationExceptions`.